Logging across the app goes through several different logger classes spread over unrelated packages. The Room database callback for the cache database writes its lifecycle messages through one of these older loggers. All database and app logging should go through the single shared xlog logger, so messages reach one sink and use one API. Log tags and message texts should stay as they are.

This callback logs three Room lifecycle events: onCreate, onOpen and onDestructiveMigration. Each uses AppLog.infoTagged with the tag "CacheDataBase" and the database path. onOpen also logs CacheDataBase.instance before it reads the instance once and posts work to the main thread. The logger is imported from app.xlog.AppLog. Elsewhere the same logging lives in other packages under the same class name, AppLog, so the codebase has no single logger. The migration base class, the application class, the pay callback, the countdown helper and the upgrade listener are all moving to app.xlog.NcgLog at the same time. This file needs to follow.

The change is only an import swap and a rename at the three call sites. infoTagged keeps its tag and string arguments, so the output text stays the same and the onOpen logic after the log line stays the same. I will not add a wrapper or alias around the old AppLog, because that would keep two names for one logger. I should check that NcgLog exposes infoTagged with the same (String, String) signature. After that, the real test is that the project compiles with no remaining AppLog references. A behavioural test would only assert that opening the database still logs under "CacheDataBase".